The chatting roll view crashes when an item has a link but no link title, because it tries to underline text that is not there. Also, tapping the current item should no longer open its link from this click handler; only the click tracking should stay.

When building the displayed text, the view checks only that `data.link` is non-empty before wrapping `data.link_title` in a `SpannableString` and calling `data.link_title.length()` to set an `UnderlineSpan`. If the title is null, both calls throw. Empty text would not be worth underlining anyway. I will add a `TextUtils.isEmpty(data.link_title)` check to the same condition. That way an item with a link and no title falls through and returns the title unchanged, which is what the nearby comment describes. I am not adding a separate null guard inside the branch.

In the click handler, the code sends `TrackUploadvideoLinkClick` when the `pname` parameter of the link is "ringtone", then calls `RouteUtils.openLinkCheckCert`. I will drop that navigation call and keep the tracking. Another path probably handles opening the link, but I still need to check that, so the link is not opened twice and tapping is not left doing nothing. Tests should cover an item with a link and a null or empty title, which should not crash and should show plain text. They should also cover a tap on a ringtone item, which should still send tracking but no longer call `openLinkCheckCert` here.